The template and sticker screens parse each downloadable item's download URL, MD5 checksum, update version and category, but media clips have nowhere to keep these, so the code that fills and reads them does not build. Clips should carry this download metadata, and should also give the cache file name that comes from their download URL.

Today MediaClip holds only presentation data such as sourceName, visible and mediaPath. The template feed parsing calls setters like setVersion and setDownloadType, and the sticker code calls setDownloadUrl and setMd5, but none of these exist on the clip. So I am adding four plain fields with getters and setters: downloadUrl, version (an int, for the feed's update_version), md5 and downloadType (for "opener" or "countdown"). I am keeping the download URL separate from path rather than overloading path. That way the template code can copy the URL into path only when it means to, and the download checksum step in DownloadFragment can read getMd5 from a MediaClip instead of borrowing the title.

The template code also builds the cached file's location from a name, so I am adding getFileName. It takes the text after the last '/' and before the last '.', so ".../opener/intro.zip" gives "intro". It needs downloadUrl to be set and to end in a file with an extension; a null URL would throw. A test should pin the example above and a URL with several dots, and should check that the new setters round-trip.